The quote test chooses the trip's days on the calendar by calling click handlers on the day views directly. A user touches the screen instead. So the test can pass even when touching the calendar would not select those days, or would select different ones, especially for the end day, which is chosen after the start has redrawn the month. The test also never checks which dates the quote request carries. The sale-flow test should pick the start and end days as a user would, on the calendar shown for next month. It should then confirm that the request's start and end dates are exactly the days that were touched.

Today `quote` in `SaleFlow` scrolls the calendar to next month and, for each day, calls `click`. That helper finds the text views showing the day, takes the one at the index, and calls `performClick` on it. If that returns false, it calls `performClick` on its parent, on the idea that a day takes the click on its cell. This reaches whatever listener happens to sit on the text view or its immediate parent. It does not prove that a touch at that spot on screen would reach the calendar's day handler. Nothing checks the resulting dates, so a wrong or missed selection goes unnoticed as long as a quote comes back.

I want a helper that does what a finger does. It finds the view's location in the window, builds a DOWN and an UP `MotionEvent` at its centre, and sends both through the activity's decor view, so the touch reaches whatever is actually drawn there. I could instead hunt for the right clickable ancestor in the calendar's cell layout. That would tie the test to the calendar's internal view structure and would still skip hit-testing. The existing `click` stays for rows and lists, with its comment made general.

Edge cases matter here. The window location only means something once the month is laid out, so I need an `idle()` after `scrollToMonth` before the first lookup. The start selection probably rebinds the month's cells, so I look up the day's text view again for each day rather than caching views up front. I take the first view showing the text, which probably is the current month's day. The quote test should then assert that the request's `starting` and `ending` begin with the expected days of next month, built from `YearMonth.now().plusMonths(1)`, alongside the existing destination, day-count and pax checks.